The prospect profile screen no longer builds against the reworked activity and model APIs. The credit-purchase prompt shown when quick-picking without enough credits, and clearing a prospect's "new" flag once it has been viewed, both still use the old call forms. This fragment needs to compile again with the behaviour unchanged.

In ProspectProfileFragment, when the user lacks credits for CreditAction.QuickPickAProspect, the code calls currentAct.promptForCredits with R.string.quick_pick_no_credits and a callback. If the user agrees, the callback re-runs quickPickProspect, so the doghouse and busy checks also run again. Elsewhere, when a stored prospect is loaded and isNew is set, the fragment calls prospect.setNew(false) and then saves. Other activities such as ProfileActivity, TravelActivity and PremiumFeatureActivity already call promptCreditPurchase, so that is now the name of the base activity method. The prospect model probably exposes isNew as a Kotlin property now, which is why the adapter assigns isNew directly.

I am renaming the call to promptCreditPurchase and keeping the same message resource and the same callback logic. I am replacing setNew(false) with a plain assignment to isNew. Behaviour stays the same. A test should confirm that a declined purchase does not re-run the quick pick and an accepted one does. It should also confirm that viewing a new prospect saves it with isNew set to false.